SubscribeTask is hard to read and maintain. Its stream-reset branch works through unclear types and members (k8.n_2, k8.a_2, w_2.n, a) instead of the HTTP/2 connection API it actually drives. It also still imports the callback dispatcher and the map-object error function from packages they are moving out of. The task is to make this class refer to the real okhttp connection, writer and error-code types and to the new homes of those helpers, with no change in behaviour. Then the reset-and-close logic is readable and keeps compiling as those packages are reorganised.

In kind 3, SubscribeTask casts `owner` to a connection, treats `intArg` as the stream id and `arg` as an error code, and writes a stream reset through a field called `w_2` using a method `n`. If that write throws an IOException, it closes the whole connection through a method `a`, passing PROTOCOL_ERROR as both codes and the exception as the cause. A dead branch exists only so the compiler accepts the IOException catch. The behaviour is sound, but the names say nothing. Anyone reading it has to guess that `n` is rstStream and `a` is the connection close.

I'll express the same operations against okhttp3.internal.http2.Http2Connection and ErrorCode: `getWriter().rstStream(streamId, errorCode)` for the write, and `close$okhttp(protocolError, protocolError, e)` in the catch. Because the close method is internal on the Kotlin side, Java has to call it by that mangled name. That is awkward, but it beats keeping an alias type around just to hide it. I keep the dead branch and the catch exactly as they are, because the writer call still declares no checked exception visible from here.

The same pass updates two imports. CallbackDispatcher now lives in app.problem; it is a Consumer that forwards each value to its target. The error function passed to the second DispatchAdapter becomes MapObjectHandler from the mapobjects package, still built with kind 14 and still wrapped with adapter kind 11. The start action, the success handler and the rest of the wiring stay as they are. Any other callers of the old app.calendar3.CallbackDispatcher or app.mapobjects.MapObjectFunction still need a look so nothing points at the old packages.

A test should pin down kind 3 in both directions. When the write succeeds, rstStream receives exactly the given stream id and error code, and nothing closes. When the writer throws an IOException, the connection closes with PROTOCOL_ERROR as both codes and that same exception as the cause, and the exception does not escape the task.